The camera sub-zone "saved" screen calls the shared back handler, DoubleButtonInformationScreen and PelneTroPositiveBanner with parameter names those components no longer accept, so it does not build. The screen should keep working as before: the saved banner shown, both buttons present, and back leaving the same way as the secondary button.

Today CameraSubZoneSaved registers a back handler with onBackPressed and passes onNavigateBack. It gives DoubleButtonInformationScreen description, shouldConstrainButtonsToScreenEdges, onSecondaryButtonClicked and onPrimaryButtonClicked. It gives the banner isVisible, statusBarColor and onVisibilityChange, where the callback flips showBanner. The shared components now use other names, and other screens move to them at the same time: ErrorScreen, PelneTroTopBar, the radio item, and other DoubleButtonInformationScreen callers. This is a rename migration, not a behaviour change. I map each argument to its new name: onBack, infoMessage, onSecondaryClick and onPrimaryClick, then visible, backgroundColor and onDismiss. The window status-bar colour still falls back to 0.

The new DoubleButtonInformationScreen has no parameter that matches shouldConstrainButtonsToScreenEdges. I drop that argument, and I still need to check the button layout on screen. The secondary button is probably hidden unless showSecondaryButton is set, so I pass true to keep it visible. A test should check that both buttons render, that the secondary button and back press both call onNavigateBack, that the primary button calls onPrimaryButton, and that dismissing the banner toggles its visibility.